The flexbox renderer no longer builds against the current box and value-conversion APIs. It still uses the old string and double conversion helpers, old accessors for the container's direction, justify and align state, the old way of reading a child's alignSelf and grow attributes, and margin properties in a form the margin type no longer offers. The other renderers are moving to the same current APIs. Flexbox layout should compile again and behave exactly as before: the same attribute values map to the same direction, justification, alignment, grow and margins.

Right now the flexbox node factory reads the container's direction, justify-content and align-items through `box.FlexState.value()`, `box.ShakeState.value()` and `box.StageSortState.value()`, and passes each to `ValueConverter.stringValue`. For each child it reads `alignSelfAttr.value()` and `growAttr.value()` through `stringValue` and `doubleValue`, and takes margins from `childBox.margin.left`, `.top`, `.right` and `.bottom`. None of these match the current APIs. The converter now offers `asString` and `asDouble`. Attributes expose `value` as a property, not a call. The box reaches these three attributes through other accessors, and the margin type provides `getLeft()`, `getTop()`, `getRight()` and `getBottom()` as functions.

The sibling renderers show the target clearly. The border clip layout and the image box view convert through `ValueConverter.asDouble(...value)`. The box view factory now reads margins with `getLeft()` and the other getters. Following that pattern keeps every renderer on one set of converter calls. I could add `stringValue` and `doubleValue` back as aliases in the converter so this file stays as it is, but that would leave two names for the same conversion and make the migration only half done. So I update the call sites.

The container accessors need the most care. On the box, direction now comes from `updateShakeListener()`, justify-content from `updateSwipeListener()`, and align-items from `updateHwBtnListener()`. These names are unclear and say nothing about what they return. Before I rely on them, I need to confirm that each one returns the attribute whose `.value` holds the expected string, such as "row" or "rowReverse" for direction, or "start", "end" and "center" for the other two. Swapping two of them would still compile but would quietly apply justify values to alignment.

The grow path has an edge case. The comment says a missing or non-numeric grow becomes NaN and is then clamped to 0. That only stays true if `asDouble` gives NaN for null or non-numeric input, as `doubleValue` did. I need to check that, because a 0 default would hide nothing, but an exception or a different sentinel would break the clamp. In the same way, `asString` has to treat a missing value in a way that still reaches the fallback branch of each `when`, and not throw. The margin conversion stays as it was: each side goes through `Dimens.dpToPx` in left, top, right, bottom order.

A test should set each direction, justify, align-items and alignSelf string on a flexbox and check the resulting `FlexDirection`, `JustifyContent`, `AlignItems` and `AlignSelf`. It should give a child no grow value, and also a non-numeric one, and check that `flexGrow` is 0. It should check that child margins given in dp come out as the expected pixel margins on each of the four sides.